The animation callback interface has a method called onStart, but it fires only when a drawing run is interrupted before its last step. Nothing ever calls it at the start. Implementers are misled and may put startup logic there. The name and its documentation should say when it really runs.

In UIBaseView's animation loop, once drawing stops, the code calls item.callback.onStart() only if interrupted is true, and then always calls onFinish(). Existing implementers already treat it as a cleanup hook. TCard resets the angle of marked cards there, and CardGame resets probeCard.angle and tt.angle, which is the cleanup an interrupted animation needs. I'll rename the interface method to onInterrupted rather than move the call to the start of the loop. Moving it would change when the existing resets happen. The Javadoc will also say that onInterrupted runs only when drawing stops before the last step and that onFinish follows either way.

Every implementer has to follow the rename, including the empty one in CardGameHighlightAnime. A compile check catches any I miss, because the @Override annotations fail. UIObject's onTick has the same problem: it is really a resource-release hook, so I'll rename it to release in UIObject, ImageObject and the CardGameView callers. A test should pin down the order when an animation is interrupted: onInterrupted fires before onFinish, and a completed run calls only onFinish.